Calls to the `ObjectUtils` emptiness and null checks across the presenters, fragments and the splash screen wrap their arguments in `(Object)` casts. Many of these are string values such as `sn`, sale text, order data and article ids. The casts add noise and make the checks harder to read. They also hide which overload is really meant. I want the checks written plainly, with the same behaviour for null, empty and normal values.

In `VipPresenter`, three checks cast their argument to `Object` before calling `ObjectUtils.isNotEmpty`: the balance check on `getSaleText()`, the `sn` test in the 余额 branch of `pay`, and the `aliPayOrderBena.getData()` test in the 支付宝 callback. It is unclear why the casts are there. Their effect is to force the `Object` overload. If I drop them, the compiler picks the most specific overload, so I have to look at what `ObjectUtils` declares. If it has only an `Object` version, nothing changes. If it has a `CharSequence` or `String` version, I need to confirm it treats null and "" the same way as the `Object` version. I also need to check whether it treats a whitespace-only string differently, because that would change which branch `pay` takes for `sn`.

The same cleanup applies to the other presenters, `SplashActivity`, `PlanSpecialArticleFragment` and `VideoIJKFragment`, and I keep each edit to the cast alone. `PrefsUtils.putValue` in the splash screen needs a separate look, since dropping its cast may also change overload selection there. A test should pin down three things. The balance check must return false for empty sale text. `pay` with 余额 must pass `sn` through unchanged only for a non-empty `sn`, and send an empty string otherwise. Alipay must not start when the order data is empty.